The call-kit example only shows the plainest flow: the app places a video call to bob, and once it connects, the app hangs up. It never shows what happens mid-call when the callee turns his video off and the caller then switches the call from video to audio. That flow is common in real apps, so the example should walk through it and print the result of the switch before hanging up.

Right now the example calls bob with `NECallType.VIDEO`. In the signalling listener, when bob accepts, it makes his remote peer join the media room through `RtcRooms.get().remote(room, uid).join()`. Then, after one `idle()`, it hangs up. Bob joins but never sends video, so there is no camera state for him to turn off.

I first need bob's simulated peer to publish video when he joins. I'll chain `enableVideo(true)` after `join()`; the existing chaining style suggests `join()` returns the peer. Once the call is up, I read `engine.getCallInfo()` and use `rtcInfo.channelName` and `calleeInfo.uid` to find the same remote peer and call `muteVideo(true)`. That looks the peer up from the engine's own call state rather than saving room and uid out of the listener callback. It also keeps the main flow linear. I still need to check that the call info is filled in by then, because a null `rtcInfo` or `calleeInfo` would crash the example.

Next, the app calls `engine.switchCallType` with `NESwitchParam(NECallType.AUDIO, 1)` and prints the result code. I am taking the second argument to mean the invite or request state; that should be confirmed against the param class. The steps are separated by `idle()` calls, so each event (the mute, the switch, the hangup) is delivered before the next step starts. The new import for `NESwitchParam` and the rewritten comment above the call are the only other edits. A check of the example's output should show bob's mute, a `switchCallType result` line with a success code, and then the existing hangup result.